Tests that clear singleton instances between runs do it by hand with raw Java reflection: each one looks up the private static field, makes it accessible and nulls it. This boilerplate is noisy and forces a checked exception. The reset should read as one plain, unchecked statement per singleton.

Right now `newReporters` in FlagReportTest loops over ItemCache and EventReporter. For each class it calls `getDeclaredField("instance")`, then `setAccessible(true)`, then sets the field to null. Because of that the method has to declare `throws Exception`. AdJobsTest does the same three-step reset for ScmAnalytics. The tests already depend on Robolectric, and Robolectric's `ReflectionHelpers.setStaticField` performs exactly this private static write and wraps the reflective failures as unchecked exceptions. Using it cuts each reset to a single line and lets me drop `throws Exception` from `newReporters` and the `java.lang.reflect.Field` import.

Unrolling the two-element loop into two explicit calls reads more plainly than keeping a class array around one call. The field name stays "instance", so a rename still fails loudly at run time, just as before. Callers of `newReporters` that only caught or declared the exception for its sake can probably be simplified, but that needs a look. Behaviour is unchanged, so the existing tests that report after a reset are the check.

While I'm in WallpaperFlowTest, I'll also pass the usage-report predicate straight to `await` and drop the separate `BooleanSupplier` local and its `assertTrue`. That is probably fine only if `await` itself fails on timeout, which I still need to confirm.